Several Robolectric test classes each carry their own copy of the code that builds a LanguageBean and saves an en→es language pair through LanguageUtils. They also each have their own loop that idles the main looper until a condition holds, and those loops use different timeouts. The copies drift apart and clutter the tests. The tests should share one way to save a pair for any language slot and one way to wait.

In FloatingTranslateTest, ballOn builds a LanguageTransBean by hand from a local language helper and saves it to slot 1. ImageTranslationTest does the same for slot 3 with its own identical language helper. TextTranslationTest already has a language factory and a savePair, but savePair hard-codes slot 2. The fix is to give savePair a slot parameter and document the slots (1 ball, 2 text, 3 camera). Then both other tests can call TextTranslationTest.savePair and TextTranslationTest.language, and their private helpers and the LanguageBean, LanguageTransBean and LanguageUtils imports can go. I keep the existing ids and codes (2/en/English, 3/es/Spanish) so the saved pairs stay as they are. TextTranslationTest's language helper builds the bean from JSON rather than by setting fields. It probably fills the same id, code, name and nameEn, but that is worth a quick check.

The waiting code has the same problem. TextTranslationTest's await allows 60 seconds, and LanguagePickerTest's waitFor gives up after 400 tries of 25 ms. Both move to one Screens.waitFor, and every caller switches to it. That helper lives in another file that I still need to write or check. It has to keep idling the main looper while OkHttp answers on its own threads, and fail with a "timed out" assertion. The existing tests are enough to verify this: each pair slot still gets saved, and the waits still resolve.